The generated-style binding classes, ItemTradeCategoryBinding among them, no longer build against the data binding library the project now uses. Their component-aware inflate helpers call a base-class inflate method that is not available under that name. They need to compile again and keep inflating the same layouts with the same root, attach and component arguments.

In ItemTradeCategoryBinding, inflateWithComponent and inflateWithComponentNoRoot call the five-argument inflate on ViewDataBinding with R.layout.item_trade_category, the root and attachToRoot flag (or null and false), and the component. They cast the result. The library probably exposes this component-aware inflation only as inflateInternal now, so the unqualified inflate call no longer resolves. I will point both methods at inflateInternal and pass exactly the same arguments, so their behaviour does not change.

I'll keep the cast. It does no harm whether or not inflateInternal is generic. The same call appears in many other binding classes. Some call ViewDataBinding.inflate qualified, such as MessageBinding, QafGiftBinding and HolderBlankBinding. Others call it unqualified with a cast, such as ItemMyCardPayBinding and HolderMallGoodsBinding. All of them get the same rename. I still need to search the project for any remaining five-argument inflate calls. A test should inflate each layout with and without a root and confirm that a binding of the right type comes back with the component passed through.